The SOAP handling in createEstisharat and getAccountDetail still carries leftovers from an abandoned approach. There is a throwaway copy of the response string, a toString call whose result is discarded, a JSONObject that is built and never used, and an import kept only for it. This clutter hides what the methods actually do. I want it gone without changing any behaviour, as part of a wider cleanup pass across the app.

Both methods take the SOAP response, log the request and response dumps, and then read values by taking substrings of response.toString() at keys such as "StatusCode=" and "PersonID=". Before that parsing, each method copies the response into objectString and calls toString() on it without using the result. getAccountDetail also builds an empty JSONObject that nothing reads. That JSONObject is the only reason org.json.JSONObject is imported. None of these lines has side effects that the later code depends on. Parsing already runs on the resp variable, so deleting them cannot change what StatusCode or the account fields receive.

I am deleting the dead lines outright rather than reusing objectString in place of resp, because resp is the name the substring logic already uses. The import goes with them, once I confirm nothing else in the file uses JSONObject. The logging, including the "AccountNumber" check, stays as it is. No new test is needed. The existing parsing of a response containing these keys should give the same values as before.